The number field in the transform dialogs has no key handler. The dialog code needs one that keeps what the field works with: the finish-edit action, whether the field's view is outside a dialog window, the hide-keyboard action, the focus controller, and the field's last-text, editing and committed states. For now the handler must not consume any key, so typing and the field's normal key handling keep working unchanged.

Right now ContentUpdate is only the restart block of ComposableHolder.renderContent. It implements tl1, holds style, content, changed and kind, and has a single constructor. TransformUiHelpers has no object it can give the number field as a key callback. This code base often gives one class several roles: ViewHolders and StatusLambda are also picking up ValueCallback forms in this same round. So rather than add a new class, I make ContentUpdate implement ValueCallback as well. A second constructor takes the seven captured values and chains to the existing one with null style, null content, changed 0 and kind -1, so the final fields are still assigned exactly once. The seven values live in mutable public fields that restart-block instances simply leave unset.

apply(keyEvent) returns Boolean.FALSE, so every key passes on to the field's default handling. The one edge case is an instance built by the new constructor reaching the restart path with kind -1. Nothing should call its tl1 method, but that probably needs a check. TransformUiHelpers still has to build the handler and attach it to the field. A test should check that the captured values are stored, that apply returns false for any event, and that the original constructor behaves as before.